The live-category download class talks to OkHttp and to the blankj utility library through short, opaque names such as `e.a0`, `r.a_2`, `z.create(u.d(...))`, `g.e(...)` and `com.blankj.utilcode.util.v.g(...)`. Nobody can tell what the calls do without digging into the libraries. It also imports the OkHttp helper classes from a package that is being reorganised. I want it to use the libraries' public types and methods, such as `Request`, `Response`, `Headers` and `FileIOUtils`, and to pick up the helpers from their new location. Behaviour must not change, so this class and its siblings stay readable and keep building together.

Today `HttpPostCategoryLiveGet` holds its client as a field of type `v`. It builds the request with `new y.a_2()` followed by `i`, `e`, `c` and `b`, and dispatches it with `okHttpClient.a(request).e(new f_2() {...})`. Inside the callback it reads `response.a()`, `c()`, `i()` and `g()`. Headers come from `r.a_2` with `g(name, value)` and `d()`, and the JSON body comes from `z.create(u.d(...), ...)`. The offline path uses `com.blankj.utilcode.util.v.g(account)` and `g.e(file, is)` / `g.d(path)`. The logic is fine, but these names say nothing, and every reader has to guess.

I map each call from its position and arguments to the library's real API. The builder chain becomes `url`, `headers`, `get`, `build`, and `a(...).e(...)` becomes `newCall(...).enqueue(...)` with `Callback`, `Call` and `Response`. On the response, `a()` becomes `body()`, `c()` becomes `code()`, `i()` becomes `message()` and `g()` becomes `headers()`. `z.create(u.d(...))` turns into `RequestBody.create(MediaType.parse(...))`. The header builder becomes `Headers.Builder` with `set` and `build`. For the file helpers I use `FileIOUtils.writeFileFromIS` and `readFile2String`, and `StringUtils.isTrimEmpty` for the account check. The OkHttp helpers `OkHttpUtils`, `ProgressHelper` and `ProgressUIListener` are now imported from `com.zaltatro.efile.controls.okhttp`.

I could add a thin wrapper of our own around these calls, or leave the short names and comment them. Neither gains anything. A wrapper adds a layer to maintain, and comments drift away from the code. Using the public library names directly makes the class read like any other OkHttp client code, and a compiler error catches any mapping to a method that does not exist.

The mapping has to keep semantics exactly, so a few spots need care. `set` replaces any existing value for a name, while `add` appends. Each of `x-hid`, `x-version` and `x-token` is set once on a fresh builder, so the outcome is the same either way, but `set` is the natural reading. `isTrimEmpty` treats a whitespace-only account as empty. I still need to confirm that the old check had the same trimming behaviour, because that decides whether the bundled `livingPL` asset is used. The 200 branch, the 1110 messages on failure and the body trimming around the outer characters keep their current logic. I am renaming here, not reshaping control flow.

The same renaming applies to the sibling classes `HttpPostEpgTitle`, `HttpPostEpgGet` and `HttpPostLiveGet`, which use the identical pattern, and probably to other callers. The helper classes need to actually live under `controls.okhttp`, and that still needs a look. The build also has to expose `okhttp3` and the blankj utilities under their public names. Otherwise every one of these files stops compiling together.

For verification, the first check is that the project compiles cleanly with no leftover short-name imports. After that, a test against a stub server should pin down four things. The outgoing request is a GET to the given URL carrying the three headers. A 200 response with a bracketed JSON body reaches the parse path. A connection failure sends 1110 to the handler. With no stored account, the asset is copied to the files directory and parsed from there.